The flags that control relocking hidden folders and asking for the PIN on return use ad-related names (ad enabled, ad on close, ad on exit, ad unit id), even though they have nothing to do with ads. Readers misread what leaving for the video player actually turns off. The names should say what the flags really control.

In the video adapter's click handler, after playVideo starts the external player, I clear two singleton flags with setAdOnCloseEnabled(false) and setAdEnabled(false). The other callers show what these flags actually do. MainActivity.onStop starts VideoFolderHideService when isAdEnabled is true. onRestart opens CredentialActivity when isAdOnCloseEnabled is true. A third flag, isAdOnExitEnabled, gates VideoThumbnailesHideService. So the player path turns off relocking and the PIN prompt; it has nothing to do with ads. I'm renaming the accessors throughout the project to relock, PIN-on-return and thumbnail-hide, and the unit-id setter to an open-folder one, rather than just adding comments. Comments would leave every call site still reading as ad logic.

The behaviour here stays the same. Both calls still come after playVideo, so they are still skipped when startActivity throws and the toast shows instead. HiddenVideosFragment.onResume turns both flags back on when the user returns. This is a pure rename, so it has to cover the singleton, MainActivity, both fragments and the tests. Those tests should keep checking which services start on stop and that the credential screen opens on restart.